The locale tag helpers no longer build against the subtag registry, whose members have been given new names. Every check that depends on it is therefore broken. That covers subtag validation for regions, extlangs, variants, scripts and languages, subtag canonicalisation, the registered/grandfathered and deprecated tag checks, and the preferred-form lookup. I want these helpers working again against the registry as it now stands, with the same results as before for callers. Language tag validation and normalisation rest on them, so callers of those features currently have nothing that works.

Each query in `LocaleTags` goes through `SubtagRegistry.getInstance()`. `isValidSubtag` lowercases the subtag with `Locale.US` and then checks it by type:
- a region goes through a generic `hasSubtag`;
- extlang and variant go through binary searches on the `extLangs` and `variants` arrays;
- a script is title-cased and then searched in `scripts`;
- a language goes through `hasLanguage`.

Canonicalisation and preferred-tag lookup call `getCanonicalValue`. The registered and deprecated checks call `isRegistered` with a `false`/`true` flag, and `lookupTag` calls `findTag`. The registry now exposes these under other names, so every one of these call sites fails.

The simplest path is to point each call at its current counterpart:
- `isValidRegion` for regions;
- the `threeLetterLanguages`, `variantTags` and `scriptCodes` arrays;
- `findReplacement` wherever `getCanonicalValue` was used;
- `isGrandfathered` with the same boolean;
- `toCanonicalTag` for the lookup.

I could instead add the old names back to the registry as aliases. That leaves two names for every operation and hides which one is meant. A related class is also being moved onto the new naming, so I'd rather keep one vocabulary everywhere. The `LANGUAGE` case keeps calling `hasLanguage`, so the registry has to provide it. It is being added there: it accepts a two-letter ISO code or a listed three-letter code.

The surrounding behaviour must stay as it is. The subtag is still lowercased before lookup. Scripts are still searched in title case, so "latn" is looked up as "Latn". `lookupTag` still returns a null or empty tag unchanged. Grandfathered preferred values are still fetched with the `"grandfathered"` type and a lowercased key, and an absent replacement still falls back to the input.

Binary search only gives correct answers if each array is sorted and stored in the case used for the key. For the script table that means title case, and for the others lowercase. I still need to check that the renamed arrays keep that ordering.

Extlang validation now searches the three-letter language list rather than a dedicated extlang list. I should confirm that the registry really fills that array with what it used to keep for extlangs. Otherwise extlang acceptance quietly changes.

Tests should pin down the following:
- validation of a known and an unknown value for each subtag type, including a lowercase script;
- canonicalisation of a deprecated subtag to its replacement, and a subtag with no replacement left untouched;
- `isRegisteredTag` against `isDeprecatedTag` for the same grandfathered tag, to show the flag still selects the right behaviour;
- the preferred form of a grandfathered tag;
- `lookupTag` with null, an empty string, and a real tag.